The settings dependency is being renamed from SettingsRepository to SettingsStore, and SessionProvisioner still refers to the old type in its constructor and in persistSession. Until every consumer uses the new type consistently, the project will not build, and dependency lookups will not resolve against the new key.

SessionProvisioner takes its settings collaborator as a SettingsRepository field. persistSession also accepts a SettingsRepository, reads peerIdFlow once through FlowBuilder.first, and writes nothing when there is no peer id or when the success carries no details. The settings abstraction now goes by SettingsStore everywhere else: view models, RelayRateLimiter, the factory lookups in ComponentFactory2, and the continuation class that holds a reference for persistSession. This class has to follow the rename, or its signatures will no longer match what callers pass.

I am keeping this to a pure type swap. The field name settings and the parameter name settingsRepository stay as they are. The persistence logic stays untouched, because nothing about behaviour is meant to change. I considered a typealias for the old name as a bridge, but the other consumers already take SettingsStore directly, so a clean rename is simpler.

Other files that still reference the old name probably need the same edit, and that needs checking across the whole project. Existing tests for persistSession should pass once their fixtures are switched to the new type. Those tests should confirm that nothing is written when the peer id is null.